The merged data binding mapper registers the project goals feature's mapper as "com.fenvora.projectgoals.DataBinderMapperImpl". That feature's binding classes are moving to the package com.fenvora.projectGoals, so the registered name no longer matches. Its layouts must keep inflating through their own mapper once the package is renamed.

DataBinderMapperImpl extends MergedDataBinderMapper and registers each feature mapper by a string class name through addMapper. MergedDataBinderMapper loads a mapper lazily, the first time a layout or tag is not found among the mappers already loaded. It passes each name unchanged to Class.forName, so the string has to be the exact, case-sensitive full class name. The project goals binding classes are all moving from com.fenvora.projectgoals.databinding to com.fenvora.projectGoals.databinding. Unless the registered name follows the same casing, the lookup for that feature probably fails. Because loading is lazy, the failure only appears when one of its layouts is inflated, not at startup.

The fix is to change the string to "com.fenvora.projectGoals.DataBinderMapperImpl". I'm also adding a note to the class comment that the names are full class names, since that explains why the casing matters. I still need to confirm that the feature's own DataBinderMapperImpl now lives in com.fenvora.projectGoals. A test should inflate a project goals layout through the merged mapper and get back the binding class from the new package.